The dispatch helper in the bridge accessors package is an empty class, but the landscape splash code needs to reach through it. It needs a splash view's context, an ad's material info, the background image view id and a few simple dispatch and flag calls. Without them that code path cannot be wired up.

Right now DispatchHelper has no members at all, so any caller that routes through it has nothing to call. I'll give it static methods that take a plain Object and cast internally. That matches the shape of the sibling helpers: ContextDispatchHelper and ViewAccessHelper take Object and cast to AdInfo for getMaterialInfo. getContext casts to LandscapeSplashView and reads its context field, so that field probably has to be reachable from this package and still needs a look. getBackgroundImageId returns R.id.backgroundImageView, so the R import must resolve to the view ids.

checkFlag returns -1, dispatch returns null and setVisibility does nothing, so callers have to tolerate a null result and a no-op. Passing the wrong object type to getContext or getMaterialInfo throws a ClassCastException, and I won't guard against that. A test should check that getContext returns the view's own context, that getMaterialInfo returns the same object as AdInfo.getMaterialInfo(), and that the image id equals the resource.